On the Review17 marks screen, the page-back and page-forward arrows move by a tenth of the list rounded down, not rounded. With 45 entries they jump 4 rows instead of 5, and with fewer than 10 entries they do nothing at all. Separately, when the list fails to load during setup, the error is swallowed without a trace, so a blank screen gives no clue why. Paging should move a rounded tenth, and load failures should be logged.

Right now p2 and p3 compute the step as Math.round(nn / 10). Both operands are ints, so the division truncates before Math.round ever sees a fraction, and the rounding call does nothing. The comment even says so. Dividing by a float, 10f, lets Math.round(float) return a rounded int, so 45 entries step 5. Below 5 entries the step is still 0, and the arrows leave the list in place, which I keep. The existing clamps, a below 0 goes to 0 and b above nn - 1 goes to the last row, already cover larger steps. A test should check the step for 44, 45, 4 and 5 entries.

The try around getlist and load in onCreate has an empty catch. A missing folder or a file name that doesn't parse leaves the list without an adapter, and nothing is recorded. I'll add a Log.e with the exception under a "Review17" tag and update the comment to match. The sibling Review activities have the same code, so they get the same two fixes.